The Customer Support screen opened from My Account shows only its header today, with no contact details. It should show the operator's brand name and URL, the ones received in the opcode answer at login. Without them, a user who opens the screen to get help finds nothing on it.

CustomerServiceActivity currently inflates customer_service_activity, sets the header images and stops there. Its class comment says the content comes later. The brand name and brand URL are probably already kept in the app_preferences shared preferences when the opcode answer is handled, under the keys the brand_name and brand_url string resources name. That part still needs a look. So I don't need a network call. I can read those two values in onCreate and put them into two TextViews on the layout.

I'll read them through getSharedPreferences with getString(R.string.app_preferences) in MODE_PRIVATE. Other screens and the tests read preferences the same way. An empty string is the default, so a user who hasn't received an opcode answer yet sees blank fields rather than a crash. I'll wrap the reads in a try/catch that logs through AndroidLogger.error, like setHeaderImages does. The layout needs customer_service_brand_name and customer_service_brand_url TextViews if they don't exist yet. The class comment should describe the new content. A Robolectric test should put known values in the preferences, open the activity, and assert that both views show them. It should also check that missing values give empty text.